The hand-written serializers for our network models wrap nullable fields with a helper, `c_2.b`, imported from the Facebook app-events cloudbridge package. That ties our serialization to an unrelated SDK with an unclear API. Nullable fields should instead be handled with standard kotlinx.serialization facilities, so the models no longer depend on the Facebook package.

Today `MobileInsuranceSerializer.childSerializers()` returns an array of three entries. The first is a field serializer, the second is `StringSerializer`, and the third is `c_2.b(StringSerializer)`. `c_2.b` is imported from `com.facebook.appevents.cloudbridge` and is probably meant to act as a nullable wrapper. The descriptor and deserializer use the child serializers by index, so the replacement must keep the same nullability and the same position. The plan is to import `kotlinx.serialization.builtins.nullable` and write `StringSerializer.nullable`. That is the standard library's way to get a serializer that accepts null.

`StringSerializer` lives in kotlinx's internal package. I add a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE, the same set I am putting on most of the sibling serializers. The same swap is needed wherever `c_2.b` appears. In SoftwareDownload and SpellCheck, star-typed field serializers first need a cast to `KSerializer<Any>` before `.nullable` will apply. A test should round-trip a `MobileInsurace` with the third field set to null and with it set to a string, and check that the encoded output keeps the same shape.